TaskRunner and the other zero-argument callbacks implement a private single-method interface, R7.a_2, instead of Kotlin's standard no-argument function type. Because of this they cannot be passed straight to Kotlin and Compose APIs that take a Function0. They should be usable directly wherever such a function is expected.

Today TaskRunner implements R7.a_2 and exposes its work through b(). That method reads this.kind and this.target and returns a result that depends on the kind. Callers elsewhere, such as RepeatAction and ComposeBackCallback, also call b(). Producer even carries a comment saying it can go wherever R7.a_2 or Kotlin's Function0 is taken. Keeping the two types side by side forces casts and bridging. The simplest fix is to drop R7.a_2 and implement kotlin.jvm.functions.Function0<Object> directly, renaming b() to invoke(). The body of the method stays as it is, so each kind should return the same value as before.

Every implementer and caller has to move together. That covers field and parameter types in RepeatAction, ArgsCall and B1.a, the lambda locals typed R7.a_2, and every .b() call site on these callbacks. ComposeBackCallback's own b() override is a different method and is not renamed. Any remaining R7.a_2 references still need a search. A test should call TaskRunner.invoke() for each kind and check the documented results. For example, kind 3 should return the built player and kind 5 the target itself.